The dialog menus in UssdDialogs no longer build. Screen classes were moved and renamed into new packages, and the shortcut enum was consolidated, but this class still refers to the old packages and names. Every menu that opens a screen from here is affected: ONAT payment (Metropolitano and Bandec), transfers, wallet recharge, external payment, FWA/4G, ticket reservations and company payments. I want each menu choice to open the same screen as before, now found at its new location, so the app compiles and its behaviour does not change.

Today UssdDialogs imports its screens from packages that were reorganised. Those include the ui.onat.* payment fragments, ui.payment.BfiPaymentFragment and QrPaymentFragment2, and the ui.recarga fragments ModificarTicketFragment, OnatPaymentFragment and RechargeFragment. It also imports several ui.wallet.qrpayment classes. Its two central switch methods, getBundleOperation and getDialogOperation, take a ShortcutOperation from the data package. That enum has been folded into data.OperationType, which is the type the new CompanySessionFragment already imports next to UssdDialogs. Until these references point at real classes, nothing in this class compiles.

Most of the fix is mapping each old screen to its new home. EliminarReservaFragment becomes ui.servicios.miturno.CancelReservationFragment, FwaRechargeFragment becomes qrpayment.BalanceRechargeFragment, and ModificarTicketFragment becomes fragments.turno.MiTurnoDateFragment. The ONAT forms go to onat.OnatPaymentFragment for Metropolitano and transfer2.OnatPaymentFragment for Bandec. ClassicTransferFragment becomes operations.banking.transfer.TransferFragment, WalletMobileRechargeFragment becomes qrpayment.RechargeFragment, the wallet QrPaymentFragment becomes qrpayment.QrPaymentFragment2, and BfiPaymentFragment becomes qrpayment2.BfiTransferFragment. The wider import of QrPaymentFragment2 moves to qrpayment2, and RechargeFragment and OnatPaymentFragment now come from recarga.

The hard part is name clashes. Several new simple names exist in more than one package that this class needs. OnatPaymentFragment lives in recarga, onat and transfer2. TransferFragment lives in qrpayment and operations.banking.transfer. RechargeFragment, QrPaymentFragment2 and BfiTransferFragment each appear in two places. The class already imports OperationType from common.agency, so the data one clashes as well. A bulk import rewrite would bind the wrong class without any error. I import one variant and write the others fully qualified where they are used. That is verbose, but it makes each choice explicit. Renaming classes across other packages is beyond what this class needs.

Some behaviour must not move. In showDialogTransferencia, pick 0 still opens the existing qrpayment TransferFragment and only pick 1 changes. In goDialog4G, pick 1 stays GigasUsdFragment. The ONAT dialog keeps its quirk: an index outside 0..2 sets no mode but still opens the fragment. The bundle keys stay as they are, and so do the serialized values: the PaymentMode entries, ProductCategory.MiTransfer and CLASICAEMP, OperationType.OtraOperacion and ModificarReservasTicket, and the raw PayType index. I still need to check that each replacement fragment reads the same argument keys its predecessor did. A renamed screen that expects different keys would open blank.

The enum swap only works if data.OperationType keeps every constant the two switches name, including LLamada, Llamar99 and ConsultaSaldo222. Java would reject a missing case label, so compiling catches that part. The javadocs that mention OnatMetroFragment, OnatBandecFragment, ClassicTransferFragment, QrPaymentFragment and FwaRechargeFragment should name the new classes so they stay accurate. Callers of the two switch methods probably pass the new enum already, since the sibling menu fragment does. Anything still passing ShortcutOperation needs the same update.

A test should go through each affected dialog pick with a fragment activity. It should assert the concrete class that ends up in containerView: both ONAT variants, both transfer picks, the MiTransfer recharge and external payment, FWA recharge, reservation cancel and modify, and the company payment. It should also assert that the bundle holds the expected key and value. For getBundleOperation, it should confirm that only LLamada and Llamar99 produce arguments, with operacion 1 and 2 respectively.